The continuation type used across the suspend-lambda classes and handler signatures carries the name getEncodingForAudioObjectType. It reads like an audio helper, which makes coroutine code hard to follow and review. The type should carry a name that says it is the app's continuation, AppContinuation, used the same way in every Kotlin and Java user. Behaviour must not change.

In getShowDividers, the constructor and a second function with the same parameter shape both take handler and secondHandler. These are onChange types whose third type argument is getEncodingForAudioObjectType<in Unit>, and that is clearly the continuation slot of a suspend function shape. The same type appears in the suspend-lambda classes: as the completion parameter passed to parseEAc3AnnexFFormat(2, completion), in the casts inside invoke, and in the return and parameter types of create. Nothing is wrong at runtime. The name misleads.

I am renaming the type to AppContinuation everywhere it is referenced. I am not adding an alias, because two names for one type would keep the confusion alive. In this file only the type arguments change. The in-variance on both the continuation and Unit stays as it is, and so do the handler order and the call to getBaselineAlignedChildIndex. The declaration itself and every Kotlin and Java user must move together, including raw casts like (AppContinuation) in the Java classes, or the build breaks. I still need to search the project for any leftover reference. A successful compile is the main check. Existing tests that exercise these handlers and the create/invoke paths should pass unchanged.